The play button icon picks its drawable by switching on bare numbers 0 to 3 from the GPS device's play status. Nobody reading it can tell which state means off, on, waiting or paused. The code should read in terms of the named play states. Behaviour must stay the same.

ChangePlayImage reads clockApplication.gpsDevice.playStatus.GetPlayStatus() and switches on 0, 1, 2 and 3. It maps these to start_off, start_on, start_wait and start_paused, and any other value leaves iStart unchanged. The mapping only makes sense if you already know the status encoding. That encoding lives in the gps_base package, and the literals would silently go stale if it changed there. The same cleanup is happening in the outdoor drawing code, which now compares gpsStatus against the GpsBase GPS_* constants instead of numbers.

I'll import the PlayStatus class and use its named values Play_Off, Play_On, Play_Wait and Play_Paused as the case labels. A switch needs compile-time constants, so these must be static final ints. I should confirm that and check that their values are exactly 0 through 3 in that order, or the icons would swap. The default behaviour for out-of-range values stays as it is, so the existing comment still holds. A test could set each play status and assert the matching drawable, plus one out-of-range value that leaves the icon untouched.